The login request code 9999 is hardcoded separately in the splash and main presenters, and a comment warns that the values must match. Whichever screen launches login and whichever checks the result should share one authoritative value, so they cannot drift apart and silently break post-login handling.

SplashPresenter starts LoginActivity with startActivityForResult using the literal 9999. Its onActivityResult then checks for 9999 together with RESULT_OK before opening main if a user is present. MainPresenter repeats the same literal in both places, and the comments only tell the reader to keep them in sync. If one site changes, the result check quietly fails. On the splash that means main never opens after login. On main it means details are not refetched. The fix is to give the code a single owner. LoginActivity is the natural home, since every caller launches it. So I want a public REQUEST_CODE there and every use reads from it.

A private constant in each presenter would still leave two copies, so that is not enough. The value stays 9999, so behaviour does not change. That includes the splash finishing on a cancelled login. The comments that mention 9999 need rewording. Other launchers of LoginActivity probably need a look too. Tests should check that the code each presenter launches with is the same one its onActivityResult accepts.